The goods classification management screen still sends all of its requests to the goods endpoint over plain HTTP. That covers loading the sale list, toggling items on or off sale, batch-moving goods between categories, and loading the category list. The same is true for other screens in the app, including order details, income, community selection and the guide images. The backend should be reached over HTTPS everywhere, so that these calls keep working where cleartext traffic is refused. Each request should reach the same endpoint path, carry the same parameters and give the same on-screen behaviour, now over HTTPS.

This activity builds four requests in getHttpData, getHttpData2, getHttpData3 and getHttpData4. Each is a NetWorkRequest with a hard-coded "http://" URL pointing at the same admin/mapi2/goods.php path. They differ only in the params object (SaleListParams, IsSaleParams, BatchGoodsParams) and in the bean class they parse into (SaleListBean, BaseCommitBean, CatListBean). The scheme is part of every literal, so nothing upstream can switch it. Probably newer platform defaults, or the server itself, no longer accept cleartext, which would make these screens fail or degrade.

The repeated literal suggests pulling the base URL into one shared constant. I'm deciding against that here. The other screens in this sweep don't agree on a host: GoodsClassifyFragment, SearchGoodsActivity and RelatedCommunityActivity each use a different hostname. Merging them would be a separate decision about which host is correct, and I don't want to fold that into a scheme change. So I'm changing only "http" to "https" in each literal. The host, path, params, bean class and listener stay exactly as they are, including handleSaleResponse, handleClassifyResponse, handleCatListResponse and the code == 1000 check in the list response.

The same change has to land in every file that builds a NetWorkRequest with an http URL. That includes the goods, order_manager, income_manager, merchants_join and index endpoints. I'll search the project for remaining "http://" request literals so none is missed, because one leftover would leave a single screen broken. I also still need to check that the server at each host actually serves HTTPS with a certificate the device accepts. If it doesn't, these calls will fall into the error listener rather than succeed. Any network security configuration that currently allows cleartext probably deserves a look afterwards, but I'm leaving it alone in this step.

A test should confirm that each of the four request builders here produces a URL with the https scheme and the unchanged goods.php path. It should also confirm that the params and bean class passed in are unchanged. Ideally a simple scan test fails if any NetWorkRequest URL in the app still starts with "http://". Response handling needs no new tests, since that logic stays the same.